Several members of StreamboxCache have parameter and local names that do not match what they hold, which makes the class hard to read and easy to misuse. The playlist filter takes an int called "category" that is really a mode selector. The public method lookup helper uses names like cl_class, str, clsArr and m_method. The extractor failure path stores its error text in a variable called options. The five-argument constructor's parameters (usedBlocks, ratio, hasContent, preferredChroma, baseChromatic) bear no relation to the fields they fill. I want these renamed to say what they hold, with no change in behaviour.

In getPlaylistCategories the int parameter is called category, but its only use is the check category == 4, which picks between two filters. Mode 4 keeps URLs that have no video-file extension such as .mp4, .mkv or .avi, or that look like ts/m3u8 streams. Any other value keeps video-file URLs. The Javadoc already calls it mode 4, so playlistMode fits better than category. Category is also the element type of the returned list, which makes the old name more confusing still. In the extractor-selection path, the string built from the extractor names and passed to UnreadableStreamException is a message, not options, so I rename it message.

findAccessibleMethod walks up the superclass chain while the class is not public. It returns null for a null class, for a NoSuchMethodException, or when the found method is not public. Otherwise it returns the method. Its names cl_class, str, clsArr and m_method are unclear, and cls, methodName, parameterTypes and method say what each one is. The recursive call has to pass the renamed arguments in the same order.

The five-argument constructor is the worst case. usedBlocks goes into third, ratio into first, hasContent into second, preferredChroma into mode, and baseChromatic is dropped. Anyone reading the call sites gets no help from those names. I name each parameter after the field it fills: third, first, second and mode. The boolean becomes unused, because nothing reads it, and the Javadoc is updated to match. I keep the parameter order exactly as it is, since callers rely on it positionally. Reordering would change behaviour for every caller, and callers in other parts of the project probably depend on that order. Shadowing the field names is harmless here because every assignment goes through this. I considered more descriptive names than first, second and third. Those fields are used in several roles across the class, for example third is cast to Context and second to Extractor. Naming the parameters after the fields is the honest mapping until the fields themselves are renamed.

All of this is local renaming with no change to signatures as callers see them. Java parameter names do not affect binary or source compatibility, so no other file needs editing. No new tests are strictly needed. Existing tests should still show three things: mode 4 versus any other value selects the different URL filters, findAccessibleMethod still finds a public method through a non-public subclass, and the constructor still places its Object arguments in third, first and second in that order.